Ages shown for students are wrong for part of every year. Each screen works out age as the current year minus the birth year. A student reads one year older than they are until their birthday has passed in the current year. This appears on the trend report, the attention, memory and meditation reports, student details and the history list. All of these should show the true age in completed years. Separately, the brain-wave trend report crashes when none of its band lists arrive. It should just show nothing.

In BrainWaveTrendReportFragment the age is Calendar.getInstance()'s year minus the year of DateUtil.str2Calendar(student.getBirthTime(), "yyyy-MM-dd"), with a comment admitting it runs high before the birthday. The same year-difference is copied into HistoryStudentActivity, AttentionReportFragment, MemoryReportFragment, MeditionReportFragment and StudentDetailsActivity. Rather than patch each copy with month/day comparisons, I'll put one helper, DateUtil.getAge(Calendar birth), in DateUtil. It takes the year difference and subtracts one if today's month and day come before the birth month and day. Every screen then calls it, and the fragment no longer needs its Calendar import. DateUtil itself needs writing and a look at how it handles a birthday on 29 February.

The second problem is Collections.min(sizeList). sizeList holds the sizes of whichever band lists (deltas, thetas, …, highGammas) are non-null. If all of them are null the list is empty and Collections.min throws. I'll default minSize to 0 in that case so the conversion loop simply doesn't run. In the other screens I'm also defaulting missing review strings to "", guarding a null student list from the server, and saving photoPath and cropImageUri across recreation in StudentDetailsActivity.

Tests for getAge should cover a birthday earlier this year, later this year, and exactly today. Today should count the new year, and a birthday later this year should give one less than the plain year difference. For the fragment, a test should build arguments with every band list absent and check that setup finishes without an exception.